The confirm, detail and unlock screens, the parking screen and the home map's card pager expect intent-extra keys, ticket fields and per-card state under names that the shared constants object does not provide today. These screens cannot find the values they need. They should read the same data the rest of the app already writes, without changing any existing key strings, so that buying, parking and unlocking flows keep passing data correctly.

The shared constants object already defines the extra keys for credit card, card type, elderly bonus and day count, such as CREDIT_CARD_KEY and CARD_TYPE_KEY. Some screens look these up under other names, so I will add aliases that resolve to the very same constant values. That way writers and readers still share one string per key. Renaming the originals would break the existing writers, and editing every reader touches more screens. The bike MAC, avulso flag and unlock message have no key yet, so they need new literals. I still need to check that whoever puts these extras uses exactly those strings. The QrCodeActivity companion fields bikeMac and isAvulso are probably the source.

For the ticket class held in tickets, the parking screen wants a plate and a minutes value. I will expose them as read-only getters over licensePlate and maxQuantity rather than new fields, so no state is duplicated. Minutes maps to maxQuantity, not quantity, and that is easy to get wrong. The bike cards also need to remember which side they show across rebuilt pages, so I will add a mutable map of card state keyed by plate. It gets @JvmField for Java callers. Probably the journey manager will expose this map. Empty or repeated plates would share one entry, and entries for removed vehicles stay behind. Tests should check that each alias equals its original key string, that plate and minutes follow later changes to licensePlate and maxQuantity, and that a stored card state survives a page being recreated.